Picking a local video whose path has no dot in the file name crashes while the cover image name is built. This also happens when only a folder name has a dot. Such files should still get a "name.jpg" cover under Pictures, just as "clip.mp4" gives "clip.jpg".

The cover name is built by slicing `localVideoPath` from the last "/" to the last ".". When the path has no dot at all, the end index is -1. When the only dot sits in a folder name, such as "/a/b.c/clip", the end falls before the start. Either way `substring` throws, and releasing the video fails. The slice is meant to keep the leading "/" and drop the extension, so I keep that rule. I only count the dot when it comes after the slash. Otherwise I take the rest of the path as the name. That makes "/a/b.c/clip" give "/clip" and leaves "clip.mp4" unchanged.

The ".jpg" suffix still has to be appended, because `upLoadSuccess` looks for ".jpg" to find the cover. Nothing else needs to change. A test should cover four paths. "/a/b/clip.mp4" should give "/clip". "/a/b/clip" should give "/clip". "/a/b.c/clip" should give "/clip". "/a/clip.v2.mp4" should give "/clip.v2", which confirms that only the last extension is dropped.